The Ohayoo ad adapter has two small maintainability problems. The reward-load guard reads the SDK init-success flag from shared preferences by typing the key string out by hand. If that key ever changes where the flag is written, the guard would silently read the wrong entry and reward ads would never load. The banner-load code also names its request object with an unclear numbered name. The guard should use the single shared key definition, and the banner request should have a plain name. Behaviour must not change.

Before a reward load, the adapter calls SpUtils.getBooleanValueFromSP with the literal key "has_init_ohayoo_success" and a default of false. If the stored flag is not true, it logs an error and returns without telling the listener. The guard only works if that literal matches, character for character, the key used wherever the flag is written. A typo or a later rename would make the lookup fall back to false every time, and reward ads would quietly never become ready. That failure would be hard to trace, because the only sign is a log line.

The application class probably already has OhayooApplication.HAS_INIT_OHAYOO_SUCCESS for this key, since nothing else in the project needs to change to use it. I still need to confirm that the constant exists, is reachable from the adapter, and holds the same string the writer uses. Otherwise this swap would change behaviour instead of only tidying. Reading the constant from its owner is better than adding a private copy of the string in the adapter, which would bring back the same drift risk. The default value and the early return stay as they are.

In the banner path, the request object dto6 gets the plain name dto. Its fields stay the same: context, codeID, isPopDownLoadWindow, allowShowCloseBtn, and an expectedImageSize built from mBannerWidth and mBannerHeight. It is still the object passed to loadBannerAd, and isLoadingAdBanner is still set after that call. A test could check that a reward load is refused while the stored flag under the shared key is false and goes ahead once it is true. It could also check that a banner request still carries the 320:50-derived size.